The settings screen has an upgrade button (btnUpgrade), but tapping it does nothing, so users have no way to get to the in-app purchase screen from settings. Tapping it should open the purchase screen. The button should also use the same font as the rate and share buttons, so the settings screen looks consistent.

Right now SettingFragment sets click listeners on the switches and on btnRate and btnShare, and applies the Source Sans Pro typeface to their labels. btnUpgrade gets neither a listener nor the typeface, which is why tapping it does nothing. The fix is a click listener that starts InAppBillingActivity with an explicit Intent, plus the same MyFont call the other buttons use. Rate and share go through the rateApp and shareApp helpers, but opening one activity inside the app is simple enough that a new helper seems unnecessary. The call goes through activity?.let so a click after the fragment has detached does nothing instead of crashing.

For testing, I'll extend the existing SettingFragmentTest case that already clicks rate and share, and rename it to cover upgrade too. After performClick on R.id.btnUpgrade, the test should assert that the next started activity's component equals ComponentName(main, InAppBillingActivity). This confirms it is an explicit intent aimed at the purchase screen.